When parsing in FOProcessingEngine.process succeeds but closing the generator or cleaning up the handler then throws a runtime exception, the exception is swallowed. The caller believes processing worked and is left with broken output. That failure should reach the caller. Cleanup failures that happen after a parse has already failed should still be ignored, so they do not hide the original error.

Right now `process` parses inside a try block. IOException and other checked errors are wrapped in XDO exceptions, and runtime exceptions pass through. The finally block gets the generator from `mFoH`, calls `gen.close()` and then `mFoH.cleanup()`. Any RuntimeException from that block is caught and dropped, on the idea that cleanup errors are unimportant. That makes sense when parsing has already failed, because rethrowing would replace the real exception. After a successful parse it is wrong: a failed close probably means the output was never fully written, and nobody finds out.

I plan to set a local `parsed` flag only after `parse(in)` returns. In the catch inside the finally block, I rethrow when the flag is set and otherwise keep ignoring the exception. I prefer this to removing the catch entirely, since that would override the parse exception. I also prefer it to addSuppressed, because the parse exceptions are new wrapper objects created in the catch blocks and the finally block has no reference to the one in flight. If `close()` throws, `cleanup()` is still skipped, so I reword the comment and leave that behaviour alone. Tests should check two cases: a generator whose close fails after a good parse must throw, and the same close failure after a parse IOException must still surface the XDOIOException.